The app has two API client classes. The notice, contact-search, classmate-search and topic-reply calls live only in ApiClient2, so screens such as SendNoticeActivity, SearchMoreContactsActivity, SearchClassmateActivity and GroupSpaceDetailsActivity depend on it. I want those calls available on ApiClient, with the same server endpoints and the same behaviour, so every screen talks to a single API client.

Right now ApiClient posts its calls, for example report, through a post helper that takes an HttpClientCallBack. The screens that send notices, look up history contacts, search contacts or classmates, and reply to group-space topics instead call ApiClient2, and they hand it VolleyJsonResponseListener callbacks such as SendCallback and SearchResultCallback. Moving them over means ApiClient needs matching methods that take that listener type. I'll add a small private send helper that calls HttpClient.getInstance().request with ApiUrls.getBaseUrl() plus the path. I won't bend the existing post helper, because its callback type differs, and converting every caller's listener would be more churn than it is worth.

The paths have to match what ApiClient2 used: /bms/notice/send.do, historyContacts.do and searchContacts.do, /bms/user/searchClassmates.do and /bms/addTopicReply.do. Otherwise the screens break quietly. I'll switch the imports and calls in the four activities. Whether ApiClient2 can be deleted still needs a look for other callers. A test should check that each method requests the base URL plus its exact path and passes the params and listener through unchanged.